The integration tests each start real Redis and server processes, and they need to be split into separate groups that can run on their own, for example as separate jobs. Right now nothing in the test names says which group a test belongs to, so a name filter cannot pick them apart. The start-up, TLS and host-validation tests should form the first group.

This class holds three tests: default config writing with password and database, rejecting a host such as "user@127.0.0.1", and TLS with a private certificate authority. Each one launches a `TestServer` on a port in the 32000 range and either a dedicated or the shared `RedisServer`. Their behaviour is fine. What is missing is a way to select them by name. I am putting the group number at the front of each method name as a `job1` prefix. The reconnect test gets `job2` and the admin command test gets `job3`, which matches their own port ranges. A plain name-pattern filter can then run one group at a time without extra annotations or a list of classes to maintain. Tags or class-based selection would also work. The prefix is the least machinery, though, and it still holds if tests later move between classes.

The main edge case is coverage. Every test method in this file has to carry the prefix. Otherwise a group filter would skip it silently and no job would run it. The test bodies, ports and configs stay exactly as they are. The thing to check is that each group pattern matches each test exactly once and that no test is left out of every group.